The live cinema fragment no longer compiles against the current versions of its dependencies. The item-type binding import resolves to a name that no longer exists, the response success check is called as a method instead of read as a property, and the refresh header and refresh listener are wired through an unclear field and an outdated constructor. The screen should build again with unchanged behaviour: content, error and empty states, pull-to-refresh, and load-more all keep working.

CinemaFragment observes a response and calls it.isSuccess() in two places. The first is inside the refresh branch, after CdnRetryInterceptor.cacheFailCount is reset, where it chooses showContent or showError. The second decides whether to finish the refresh and check for empty items. The response type probably exposes isSuccess as a Kotlin property now, so the call form breaks. The ItemTypeBinding import points at a class that is probably now named LayoutItemType. Rather than renaming every use in the file, I alias the import as ItemTypeBinding so the rest of the code reads the same. In setup, the refresh layout gets its listener through an unclear field, zc4, and its header through a four-argument DefaultHeaderMarginTop constructor (context, null, 6, 0). I use the public setOnRefreshListener, which states the intent, and construct the header with only the context.

The risk is in the header. Dropping the explicit 6 and 0 may change the top margin unless the short constructor defaults to the same values, so I need to check that constructor before relying on it. The listener swap should behave the same as long as zc4 was the refresh listener slot, which I should confirm. No other files change; the dependencies probably carry the matching API updates. A test should confirm that a successful empty response shows the empty state and finishes the refresh, that a failed refresh shows the error state, and that pull-to-refresh still reaches LiveRefreshListener.